Several override methods in CustomRequestManager take parameters with vague names (str, cls, num). These hide what each argument means, so the class is harder to read and maintain. Give the parameters descriptive names that say what they hold, with no change in behaviour.

CustomRequestManager overrides these three methods, among others. Two load overloads, one taking a String and one taking an Integer, cast the result of super.load to GlideRequest. The as override builds a new GlideRequest from this.glide, this, the class argument and this.context. The parameters are called str, num and cls, names that only give the type. I want them to say what they mean: string for the load source, resourceId for the Integer (it is probably an Android resource id), and resourceClass for the class passed to as. That last one is the resource type the builder will produce.

This is a rename only. Every call forwards the same argument in the same position, and parameter names are not part of a Java method signature. So neither overriding nor callers are affected. Other classes get the same treatment in this cleanup. No new test is needed beyond checking that the code compiles and the existing load and as behaviour stays the same.